The main chat screen's view setup runs before the chat list, adapter, scroll listener and bitmap cache are ready, so it can hit missing or reset state. The bitmap cache limit also uses different units from per-image sizes, so it never bounds memory. Both need fixing.

In CpMainChatLayout the init block that calls initViews() comes before the property declarations. Kotlin runs init blocks and property initializers in declaration order, so initViews() runs while chatList, adapter, scrollListener and bitmapCache are still uninitialized. Anything it touches there, such as the cache, is null, and chatList is replaced by a fresh ArrayList right afterwards, discarding whatever setup put into it. I move the init block below bitmapCache so every field exists first. Calling initViews lazily elsewhere would also work, but reordering is the smallest fix.

The cache has a separate bug. maxMemory is in bytes, but sizeOf returns kilobytes (rowBytes * height / 1024). The limit is therefore about 1024 times too large, and toInt() on a byte count can overflow on large heaps. Dividing by 1024 before toInt() puts cacheSize in kilobytes, so maxMemory / 5 really means a fifth of the heap. A test should check that the cache is non-null inside initViews and that its maxSize equals the heap in KB divided by 5.